Several storage methods, such as `loadMyRatingForSession`, `loadRatingForSession` and `getRatingResponses`, declare their return type as an internal RxJava operator class with an unclear name, `c_2`. They also build their final mapping step through it, using a bare extra argument of `2`. Callers have to import that internal class just to hold the result, and nobody reading the code can tell what the step does. These methods should return a plain `io.reactivex.Single`, and the mapping step should be clearly recognisable as a map. Emitted values and error behaviour must stay exactly the same.

Each of these rating methods does the same thing. It gets a `Single`, either from `RestApiManager` or from `RxRoom.createSingle` over a `RoomSQLiteQuery`. In the REST cases it wraps that in a `d_2` save step. Then it returns `new c_2(source, TaggedFunctionWrapper(...), 2)`. The declared return type is that concrete `c_2`, so the internal operator class leaks into the public signature. I read the trailing `2` as selecting the mapping behaviour of that class. Its meaning isn't clear from the call site, which is the real problem: the intent "map the result" is hidden behind an opaque type and a magic number.

I'll declare the return type as `io.reactivex.Single` and build the final step with RxJava's `SingleMap(source, mapper)`. That class takes no mode argument and says what it does. I could instead switch to the fluent `.map(...)`. However, that also goes through the assembly hook, while constructing the operator directly keeps the chain structurally identical to what runs today. So I'll stay with direct construction and leave the `d_2` save steps and the `TaggedFunctionWrapper` tags (11 to 15) untouched.

The semantics have to hold exactly. In the REST methods, an error thrown by the save step must still fail the `Single` before the mapper runs. `getRatingResponses` must still read once and return an empty list for an empty table, never an error. Nothing about subscription timing should move, because only the final node's class changes. The same pattern exists elsewhere and should go in the same sweep, so no caller still depends on `c_2`. That includes `SessionsStorage` (`isComponentDataLoaded`, `getSessionsFromEventFromDB`, `getSessionsForSpeakerFromDatabase`), the BralaVo post and resend lambdas, `ShouldShowBannerUseCase$execute$1` and `GetAgendaSessionRatingUseCase.execute`. Code that held a typed `c_2` local, such as the `postBralaVoComment` result or `getBannersFromEvent`, needs to become `Single`. I still need to check other uses of `c_2` across the project, including any place that relied on its concrete type.

Tests should pin down four things for each method. It emits the mapped value for a normal response. A failure in the save step surfaces as an error without invoking the mapper. An empty Room result for `getRatingResponses` yields an empty list. The use cases that wrap these results, such as the banner display-count logic with its `count % every` check, behave as before.